The battle window is moving from plain text slots to icon cells, and the small caption-less value bar no longer fits. It is sized in 30-pixel segments at a fixed 14 high, and its corners are cut with wide insets. It should span an item cell's icon width, take its thickness from the caller, and stay clean when very thin.

Today ValueBar(int segments) builds a green "wave_bar" bar that is segments * 30 wide and 14 high, with its label hidden. Both the track SpriteImage and the fill NinePatchActor are made with 4-pixel insets on every side. Equipment is becoming icon cells (EquipSlot now shows an icon in a 100 by 100 box), so the width should match the icon, not a count of segments. What varies between uses is the thickness. I will change the constructor to take the height and fix the width at 140. Callers that pass a segment count have to be found and changed to pass a height.

With 4-pixel top and bottom insets, a bar only a few pixels high has no room for its middle, and the nine-patch probably draws badly. Dropping the insets to 1 on all sides fixes this for thin bars. It also affects every captioned ValueBar, since they share the main constructor, so those may need a visual check. A test should pin the small constructor's size to 140 by the given height, with the label hidden.